Navigation from the coupon list and the other coupon screens goes through a separate fragment reference that each fragment keeps on itself (fields like `fragment` or `self`). Listeners and observers should navigate using the fragment they already hold, so that navigation always resolves the controller of the fragment that is actually on screen.

Today `CouponListListener` saves the first fully visible position into `couponViewModel.savedStateHandle`. It then calls `NavHostFragment.findNavController(couponListFragment.fragment)` to open the coupon screen, and sets `hasLoaded` after navigate returns. The controller comes from whatever the `fragment` field holds, not from `couponListFragment` itself. That field is an extra indirection that has to be set and kept in sync. The same pattern, under the names `fragment` or `self`, runs through the home, sub-category, brand, submit and coupon listeners and observers. All of these call sites pass that `fragment` or `self` field to `findNavController` rather than the fragment they hold.

I'm not adding a helper, because the fragment is already a valid argument. Once no call site reads the `fragment`/`self` fields any more, they can probably be deleted from the fragment classes, but other readers need checking first. The ordering stays as it is: the saved-state write comes before navigate, and the `hasLoaded` flag comes after it. A test should check that tapping a list item navigates to the coupon screen with that coupon's id and that the scroll position is stored.